The shared task class named DispatchRunnable2 says nothing about what it does, and the same holds for its sibling DispatchTask2. Readers of TaskTracker and the many call sites can't tell what these runnables hold. They need names that describe their shape: a kind, a target and an argument.

TaskTracker starts a step by moving the task from finished to pending. It then sets task.onStepDone to a kind-1 runnable built from the tracker and the task, and hands the executor a kind-0 runnable built from the task and the step. The class doc also refers to these as "DispatchRunnable2 0 and 1". The name is opaque. What the class actually stores is a kind, a target and an argument, so I'm renaming it TargetArgumentTask. Its sibling DispatchTask2 takes three values plus a kind, so it becomes ThreeArgumentTask.

This is a pure rename. In this file I only touch the doc comment and the two constructor calls, and the kind numbers and argument order stay as they are. Across the project, every reference has to follow, including Java and Kotlin callers, tests such as Issue9JobsTest, and the Javadoc that cites kind numbers. Leftover references would break the build. The existing tests should still pass unchanged apart from the new name, because behaviour must not change.